The shared toString check in the tests compares each property against an expected "name=value" fragment. It handles plain arrays, but not an Optional that holds an array: the expected text then contains an array identity instead of its contents. Optional array properties should be checked by content.

Today the check in TestValues builds each expected fragment in one of two ways. For an Object[], it lists the contents through Arrays.asList. For anything else, it uses String.valueOf. An Optional<Object[]>, such as elementArgInfo on DefaultInvocationContext, falls into the second branch. The expected text then holds the array's default rendering, which never matches a toString that prints the contents, such as "Optional[[TestElement[name=a]]]". I move the array-to-list step into a small private helper. When the value is an Optional, I map it through that helper before calling String.valueOf; otherwise I apply the helper to the value directly.

Mapping keeps the Optional wrapper, so the text reads "Optional[[...]]" exactly as expected. An empty Optional still prints "Optional.empty". A value that is not an array passes through unchanged. Only Object[] is unwrapped, so primitive arrays behave as before. Optionals nested inside other Optionals are not handled, which I think is fine for now. The new invocation-context assertions in ValueRulesTest check equality, hashCode and the exact toString fragment.